When the IDs list shows only some of the saved records (for example after narrowing it down), tapping a row to edit it can open a different record than the one tapped. The same mismatch exists in the payment list. Editing must always open exactly the record the user sees and taps, whatever the displayed list currently contains, for ID cards, passports, driving licenses, social security entries and text numbers alike. Otherwise users may edit or delete the wrong document without noticing, which damages their stored data.

In the row-click callback of IDsListActivity, the switch on the row type (1 for ID card, 2 for passport, 3 for driving license, 4 for social security, 5 for text number) launches the matching editor activity with IS_EDITED set to true and RECORD_TAG set to idCardModels.get(pos). The pos value comes from the adapter, so it is an index into whatever list idsListAdapter is currently displaying. idCardModels, by contrast, appears to be the full backing list. Whenever the two differ, most likely because the adapter holds a filtered or reordered copy, pos points to the wrong element of idCardModels and the editor opens some other record. If pos exceeds the size of the full list it would even throw, though that seems unlikely when the adapter's list is a subset.

The fix is to resolve the tapped row against the list the adapter actually shows, which idsListAdapter.getList() exposes. I change each of the five launch calls to pass idsListAdapter.getList().get(pos) as RECORD_TAG. When the adapter's list is the same as idCardModels, behaviour is unchanged. When it differs, the correct record is now sent.

I leave the result callbacks alone. They already locate the record in the full list with idCardModels.indexOf on the parcelable returned under RECORD_TAG, not by reusing pos, so they work independently of the displayed order. That lookup depends on the model's equality, and the parcelled copy must compare equal to the stored one. I am not touching that here, but it is worth a look because a miss would give -1 and break the edit and delete handling. An alternative would be to translate pos into a full-list index by searching idCardModels for the adapter's item. That adds a step for no gain, because the editor only needs the record object itself.

PaymentListActivity has the same pattern. Bank rows (type 3) read ID and TYPE, and card rows (types 1 and 2) read ID and RECORD_TAG, from paymentDataModelsList.get(position1). They should read from paymentListAdapter.getList().get(position1) instead, and the comment there, which says the row is looked up in the full list, needs updating to say it uses the adapter's current list. For the bank case, RECORD_TAG stays the row type as it was; only the ID and TYPE lookups move to the adapter's list.

Edge cases: the switch is keyed by the view type the adapter reports, so the type and the record now come from the same source and cannot disagree. If getList() returns the adapter's live list, any change to it between the tap and the launch would matter, but the lookup happens synchronously in the click handler, so that should not be a concern. I should also probably check any other place in these activities that indexes the full list with an adapter position, such as delete or long-press handlers, and fix them the same way if they exist.

A test should populate the IDs list with several records of mixed types, restrict the displayed list so the adapter's positions no longer match the full list, tap a visible row, and assert that the launched intent's RECORD_TAG equals that displayed record and targets the activity for its type. It should also confirm that with an unrestricted list the chosen record is the same as before. A parallel test for the payment list should check the ID and TYPE extras.